The shared channel and category data (the full channel list, the category list, and the set of currently selected categories) is reached everywhere by touching those holders' lists directly as public properties. These holders are moving to a model where they own access to that data through explicit accessor functions. Every screen that reads or changes it must follow, or the project stops building. That includes the category row, the category cards, the favourites row and the cast callback. Nothing the user sees should change: category filtering, the "All" entry, favourites and channel launching must behave exactly as they do today.

Right now the category rows fragment reads `CategoriesServerParam.categories`, `CategoriesServerParam.selectedCategories` and `ChannelsServerParam.channels` as plain properties. It does this when building rows (a category is hidden unless some channel's `categoryIds` contains it), when handling clicks, when filtering channels for the selection and in `onResume`. It also mutates `selectedCategories` in place with `clear`, `add` and `remove`. That in-place mutation is how the selection state is kept.

The holders now expose this data through `getCategories()`, `getChannels()` and `getSelectedCategories()` instead of properties. So every property read has to become a call. The work is mechanical. I am not restructuring the selection logic or caching the lists in locals. Keeping each access as a direct call keeps the behaviour identical line for line and the review easy. Hoisting into a local would be tidier, but it risks holding a stale reference if the holder ever swaps the list out.

The one thing I have to get right is that `getSelectedCategories()` must hand back the live, mutable list and not a copy. The click handler clears it, adds -1, toggles a category id, removes -1 when a real category is picked, and falls back to [-1] when the selection empties. If the getter returned a snapshot, all of those writes would be silently lost. The UI would stop tracking selection, with no compile error to flag it. I will check the holder's implementation before relying on this. Likewise `getChannels()` has to return the same ordered list every time. `SilkCastCallback` and `DataFragment` pass `indexOf(channel)` as `CHANNEL_ID`, and TV interprets that as a position in the full channel list. An index that is -1 when the channel is absent stays -1.

The edge cases in this file should be unchanged. Clicking "All" when the selection is exactly one element equal to -1 returns early. Otherwise it resets to [-1], highlights the card and pushes the full channel list to `chanCardRowsFragment.updateChannels`. Deselecting the last category calls `updateChannels(null)` and then restores -1 if it is not already there. Channel filtering still adds each channel once even if several of its categories are selected. None of this depends on whether access is a property or a call, as long as the list identity holds.

Other places need the same conversion. `CatCardPresenter` checks selection both when binding and in `setSelected`. `DataFragment` builds the favourites row and passes the launch index. `SilkCastCallback` sends the cast launch index. There are probably further callers of these holders elsewhere in the project. The build will point them out, but I will also search for any remaining property-style references. The comment in `SilkCastCallback` still says `ChannelsServerParam.channels`. It reads fine as a description, but I may touch it up.

A test should pin down the selection state machine through the new accessors. Start at [-1] and select category 5: the list becomes [5] with -1 gone. Deselect 5: the list returns to [-1]. Click "All" at [-1]: it is a no-op. Select two categories: the filtered channels contain each matching channel once. Such a test is worth having because it verifies that mutations through `getSelectedCategories()` persist across calls. It is also worth asserting that `getChannels().indexOf(...)` matches the position the TV screen resolves.